Ad display and click caps are tracked per scene, but the counters are keyed to daily-only limit kinds, so a single show or click does not feed every cap that should count it. Showing or clicking an ad should advance all related limits, and the scene's configured caps should be checked consistently.

Right now `AbsAdPlatform` resets the stored limit counters when the day of the month differs from `getLimitDate()`, by putting a fresh `AbsLimitRestore`. It then reads each scene's caps from `LimitConfig.DEFAULT.limitsByKey`. On the callback side, `AdInnerCallback` bumps `DAILY_SHOW` and `DAILY_CLICK` directly. I'm moving callers to generic `SHOW` and `CLICK` kinds. In `incrementLimitCount`, a kind whose `caps` list is non-empty fans out to each of its capped kinds, so one event updates every window that limits it.

Here I only change two things. I read through a `sceneLimits` field, which is just an alias of `limitsByKey`, so the config parsing stays as it is. I also switch the reset to the shared restore instance `AbsLimit$restore$1.INSTANCE`. That name is unclear, and I still need to check that it clears the same fields the old object did. The loop still treats a null per-scene cap as 0. A test should pin three things: one show raises the counter of each kind in `SHOW.caps`, a scene with no caps gives a zero limit, and a day change resets the counters.